The AAC decoder class misbehaves in several ways. If the input path cannot be opened, the error is swallowed and only shows up later as a confusing failure at the track format lookup. If setup stops early or throws, the output file stream stays open. The decode loop can stall, because decoded output is only collected on iterations where an input buffer happened to be free. Stopping the decoder from another thread may also not be seen reliably. Bad input should surface its real cause, setup failures should not leak the output stream, and decoding should run to completion.

Today the constructor wraps `mExtractor.setDataSource(aacpath)` in a try with an empty catch, so a bad path or unreadable file is thrown away. The next call, `getTrackFormat(0)`, then fails with an unrelated error and the real cause is gone. Right after that, `fos` is opened on the output path before any track checks run. The `format == null` return, the `mDecoder == null` return, and any exception from `getTrackFormat`, `createDecoderByType`, `configure` or `start` all leave that stream open. Nothing else will ever close it, because only the decoding thread releases it and that thread is never started.

For `setDataSource`, I rethrow from the catch so the caller sees the original exception. The constructor probably already declares the checked IOException, since `createDecoderByType` and the `FileOutputStream` constructor need it. With Java's precise rethrow, `throw e` on a caught `Exception` compiles as long as the try body can only throw what the method already declares. That is worth checking when it builds. Removing the try entirely would also work, but keeping it makes the intent clear at the spot where the old comment described the swallowing. I'll update that comment to say the failure is passed on.

For the stream leak, the code itself hints at an alternative: open `fos` only after the track checks pass. I'll keep the current order and put the whole setup block in a try instead. Each early return closes `fos`, and a catch of `IOException | RuntimeException` closes it and rethrows. This keeps the output file being created exactly as before, so callers that expect it to exist still see it, even if it is empty. The comment needs rewording, because it should now say the stream is closed again while an empty file is still left behind. If `fos.close()` itself throws in the catch, that exception would replace the original one. That is a rare case I accept for now.

The decode loop has a more serious problem. When `dequeueInputBuffer` returns a negative index, the loop hits `continue` and never calls `dequeueOutputBuffer`. Once every input buffer is queued and waiting, the codec needs its output buffers released before it can take more input. Since output is only drained on iterations that got an input buffer, the loop can spin forever. I'll turn the branch into a plain `inputBufIndex >= 0` guard around the feeding code and move the output dequeue and its switch out of it, so output is drained on every pass. The handling inside the switch stays as it is: refreshing `codecOutputBuffers` on `INFO_OUTPUT_BUFFERS_CHANGED`, ignoring format changes and try-again-later, and writing the chunk and releasing the buffer otherwise. Only its nesting changes. The existing check that stops on any flag in `info` also stays after the switch.

`eosReceived` controls the loop on the decoding thread. It is probably also set from outside, for example by a stop call on the caller's thread. Without `volatile`, the loop may never see that write, so I'll mark it `volatile`. A single boolean flag needs nothing stronger.

Tests should cover four things. A nonexistent input path should make the constructor throw the data source error itself. When setup fails or returns early, the output file should be closed: it can be reopened or deleted, and it ends up empty. Decoding a clip long enough to fill every input buffer should finish and write all of its PCM output rather than hang. Finally, setting the stop flag from another thread should end the loop promptly.